In AlarmTaskScheduler, the constructor argument that maps pipeline data to the alarm intent's Bundle is typed as TriggerChecker. That name does not say what the argument does, and the same name is used for other unrelated collaborators elsewhere. The type should carry a name that states its mapping role, so wiring and reading the scheduler are not confusing.

Right now AlarmTaskScheduler takes `alarmManagerJobDataMapper: TriggerChecker` from app.bundle and immediately stores it as `TaskDataMapper<PipelineData, Bundle>`. Its output becomes the intent extra that the receiver reads. The parameter name and the KDoc already describe a mapper, but the type name suggests a trigger predicate. BroadcastReceiverManager has the same problem: its broadcastReceiverFactory is typed as an app.factory TriggerChecker. The same name stands for unrelated roles in different packages, which reads badly and invites wrong imports.

I'll type the parameter as AlarmManagerJobDataMapper from app.bundle and update the KDoc to match. I'm not adding a wrapper or a type alias, because the type should say what the object is. The assignment to TaskDataMapper<PipelineData, Bundle> still has to compile, so the renamed type must still implement that interface. Other references, such as DI bindings and the other files, need updating alongside this one. Behaviour should not change. A test only needs to confirm that the scheduler still builds and produces the same intent extras.